Every screen that calls the baby API repeats the full endpoint address inline: the program packet screen, the red flower screens, awards, and reward updates. Changing the host or API version means editing many files and risks missing one. The endpoint addresses should be defined in a single shared place.

Right now ProgramPacketFragment builds its packet_home request by handing a literal URL string straight to RequestFactory.postStringWithMapParams. That string repeats the same host, path and g/m query prefix found in the red flower, awards, rule and reward calls elsewhere. The red_flower_change_stat address is duplicated in three classes and red_flower_rule in two. A typo or a server move would break these calls one by one, with no compile-time warning.

I'd rather not make each class build its URL from a shared base plus its own action name. Named constants per endpoint, kept in a network-level holder next to RequestFactory, can be checked and reused directly. Each constant has to produce exactly the string it replaces, so the request targets stay the same. Every other caller of these endpoints probably needs the same switch, and leftover literals still need a search. A test should check that each constant equals its former literal.